The gallery and camera screens use bare integers as colours: the default background colour starts as -1, and preview slots are cleared with 0. Readers have to know ARGB encoding to see that these mean opaque white and transparent, and comments have been added to explain them. The code should state these colours by name, so that it reads clearly without explanation, and behaviour must stay exactly the same.

In GalleryTwo, `color1` is initialised to -1 and passed to `mainlayout.setBackgroundColor`. A comment explains that -1 is opaque white as an ARGB int. Naming the value `Color.WHITE` has the same effect, since the constant is that same int, and the comment becomes unnecessary. `color1` probably changes later through the colour picker, and nothing about that path changes. The sibling GalleryThree has the same literal and the same explanatory comment, so I treat it the same way. In MultiLen2, MultiLen3 and MainActivity, preview slots are cleared with `setBackgroundColor(0)` before the focus marker is set, and `Color.TRANSPARENT` expresses that intent directly. Each of these files needs the `android.graphics.Color` import.

While I'm in the share and save cases, the temporary `Finalbitmap` and `finalBitmap` locals are used once each, and their casing differs between the two branches and between the two gallery classes. I'll pass `imageUtility.loadBitmapFromView(mainlayout)` straight into `shareImage` and `saveImage`, which also removes the inconsistent names. None of this should change behaviour. A check worth having is that the gallery layout still starts with an opaque white background, so a saved or shared capture has a white fill by default.